When the emulator is running, the settings chosen for a session do not take effect. The renderer backend, resolution scale, screen filter, accuracy and v-sync are handed to the core under keys and value forms that the core probably no longer recognises. The performance stats also report the renderer by reading that same stale key. The Java side should store and read these settings under the names and value types the core actually uses, so that the player's choices apply and the stats show the active renderer.

Right now `applyRuntimeCoreSettings` pushes the session settings into `NativeLib.INSTANCE` through `setSetting`, using the keys "renderer-backend", "resolution-scale", "texture-filtering", "shader-accuracy" and "vsync". The shader accuracy and vsync values arrive as free-form strings. The stats path in the same class reads "renderer-backend" back through `getSetting` and passes it twice into `NativeStats`. The core's setting names are probably "backend-renderer", "resolution-multiplier", "screen-filter", "high-accuracy" and "v-sync", and it probably treats accuracy and v-sync as on/off switches. If so, every write under the old names is silently ignored and the stats read returns nothing useful. "frame-limit", "memory-mapping" and "audio-backend" appear to line up already, so I leave them alone.

I want to rename the keys and also change the parameter types to match. Accuracy and v-sync become booleans, written with `String.valueOf`, so the core sees "true" or "false" rather than a mode string it can't parse. Keeping them as strings and mapping values inside this method is possible, but it would hide the mismatch and keep callers passing values that mean nothing to the core. I rename the parameters too (`backendRenderer`, `resolutionMultiplier`, `screenFilter`, `highAccuracy`, `vSync`) so they read the same as the keys. Both `getSetting` calls in the stats builder must switch to "backend-renderer" at the same time, or the overlay goes blank once writes move to the new key.

Every caller of `applyRuntimeCoreSettings` needs a look, because two arguments change from String to boolean and existing stored preferences may still hold the old strings. A test should check that each key is written exactly as named, that the booleans come through as "true"/"false", that the float is stringified, and that the stats read the same key the setter writes.